The leak alert settings screen launches its create, update and deactivate coroutines through helper classes named LeakAlertSettingsViewModelSaveAlertClosure3, ...Closure4 and DeactivateAlertClosure2. It also sorts frequencies with a comparator named MergeFrequenciesInlinedSortedByClosure. These names are opaque and numbered, so readers cannot tell what each one does. Rename them so the names describe their purpose. Behavior must not change.

Right now saveAlert launches one of two suspend blocks. When there is no current alert it builds a fresh MeterAlert with state ACTIVE and runs a block that creates it on the backend. Otherwise it copies the builder with the new tenant, phone numbers and reminder frequency and runs a block that updates the existing alert. deactivateAlert sets the alert to INACTIVE and launches a third block. mergeFrequencies sorts the distinct list with a comparator that compares doubleValue. Each helper class is already a named type, and the three blocks' KDoc describes them well: "Creates a new alert", "Updates an alert that already exists". The class names are what's wrong. They are numbered closure labels that say nothing.

I could inline them back as lambdas inside viewModelScope.launch. That is a larger change, though, and the classes hold constructor state and documentation. So I'll keep the types and rename them to CreateAlertBlock, UpdateAlertBlock, DeactivateAlertBlock and FrequencyValueComparator. I'll update the call sites here and the declarations in their own files. The unused type parameter on the comparator stays as it is, because this is a pure rename. Any other references to the old names probably need to be searched for across the project. Existing tests should still pass unchanged: creating with ACTIVE state, updating, deactivating to INACTIVE, and frequencies ending up sorted ascending by doubleValue with duplicates removed.